Toolbar setup across the activities and fragments goes through several different helpers: a nested ToolbarHelper inside AlertHelper objects from different packages, plus standalone ToolbarHelper classes. Each has its own method names. One toolbar helper with consistent left-icon, title and right-icon calls is wanted, so screens configure their bars the same way.

This screen imports AlertHelper from app.common.framework.ui. It sets the title with AlertHelper.ToolbarHelper.setTitle and the close button with AlertHelper.ToolbarHelper.setRightButton. Other screens do the same job through other paths: app.shared.base.widget, app.dialog, com.app.base.widget.ToolbarHelper, and app.core.framework.ui.ToolbarHelper. The names drift too (setRightButton, setBackButton, setupToolbar), so a reader can't tell which variant is meant. The cause is duplicated helpers, not a bug in any one screen.

I'm moving every caller to app.ui.AlertHelper, which exposes setTitle, setLeftIcon, setRightIcon, and setBarBackground or setBarColor at the top level with no nested ToolbarHelper. I'm not keeping the nested object as a shim. That would preserve the two vocabularies I'm trying to remove.

Screens that still refer to ToolbarHelper can import with an alias, so only the method names change in those files. For this file the swap is mechanical: the same title string, the same ic_close drawable and the same click listener. Rebuilding every caller is what catches any missed import. A quick check on this screen should confirm the title text and that tapping the close icon still reaches onClick.